In the answer screen, the click handlers for the image delete buttons are named setupSinaSso, setupQqSso and setupWeixinSso, and the setup routine is called setupShareHandlers. All of them only manage image slots. The names point to social sharing, which confuses anyone reading or maintaining the screen. They should describe what the code actually does.

The delete1, delete2 and delete3 buttons carry @OnClick methods named setupSinaSso, setupQqSso and setupWeixinSso. Each one only calls resetImage with index 0, 1 or 2. setupShareHandlers builds the deleteButtons array and walks the children of mImagesLayout. Nothing here touches sharing or SSO, so the names are probably left over from copied code and now mislead. I'll rename the three handlers to onDelete1Click, onDelete2Click and onDelete3Click, and rename setupShareHandlers to setupImageSlots, updating its call site in the setup path.

The view injector class calls the handlers by name inside its DebouncingOnClickListener callbacks, so it has to switch to the new names or it won't compile. Its findRequiredView description strings still say "method 'delete1'" and so on. Those only appear in error messages, so I'll leave them alone. The delete4 handler needs a look to check whether it has the same naming problem. Behaviour doesn't change, so a test only needs to show that tapping each delete button still clears the matching image slot.